Content pages opened from the activity need a way back that works like the back key, plus the activity's coroutine scope in the form that the page code launches into. Today the activity only exposes a plain CoroutineScope and has nothing for navigation. Pages that take a screen-state scope, or that want to pop back, therefore cannot be hosted.

Right now BaseActivity implements only LifecycleOwner. Its getLifecycleScope lazily builds a plain CoroutineScope through CoroutineScopeKt.CoroutineScope, from a SupervisorJob plus the immediate main dispatcher. The content page composable (PageContent) takes a ScreenModel so its back button can pop. The blocks launched on the activity's scope expect a ScreenState-shaped scope, not a bare CoroutineScope. So I'm making the activity implement LifecycleOwnerRef and RegistryOwner. It will hand out a lazily created ScreenModel that wraps the activity and routes popBackStack to onBackPressed. That way going back behaves exactly like the back key, including the registered back handlers and finishing when none is enabled.

For the scope, I'm keeping the same SupervisorJob and Dispatchers.getMain().getImmediate() context but building it as a ContextScope, and returning that type. That is better than wrapping or casting at each call site. ScopeCanceller's remembered scope gets the same treatment so both kinds of scope are of one type. The Kotlin helpers lifecycleScope and getLifecycleScope in ExceptionUtil should return CoroutineScopeLike, which still needs a check that ContextScope satisfies it. Both the model and the scope stay lazy, so nothing is created unless it is asked for. A test should check three things: getScreenModel returns the same instance on every call, popBackStack triggers the activity's back behaviour, and the lifecycle scope is a ContextScope running on the main immediate dispatcher.